There is no test showing that, with interstitial auto-show turned on, resuming the host brings up the interstitial. Nor is there one showing that pausing and destroying the host stops any later callbacks from that ad. I want both covered so a regression is caught.

The existing tests in ADEasyAdsTest use AdEasyTestHost to bind an ADEasy to a started activity, advance time with idle, and record callbacks in a list of strings. The banner test ends by checking that views are cleared. Nothing covers the path where AdConfig's insCtrl.autoShow makes onResume show the interstitial on its own. There is also the lifecycle risk that a destroyed host still receives the interstitial's later callbacks once the fake ad finishes its display period.

I'll switch on autoShow through AdConfig.getAdConfig(), bind, call onResume, and idle briefly. At that point callbacks.seen should hold exactly "show:ins-1". Then I call onPause and onDestroy and idle for UnifiedVivoInterstitialAd.SHOW_MILLIS, which is probably the fake's display duration. The list must stay unchanged, meaning no close or other event arrives after destroy. AdConfig is likely a shared singleton, so setting autoShow could leak into other tests. I still need to check whether the host's setup resets it.